The course screens in "My classes" show wrong content after ordinary use. When I add a comment from a course detail and come back, the detail reloads, but the list of class sessions can grow with repeated rows. Pulling up on the related-courses or comments tab should only append the next page, but it can disturb what is already listed. In the My classes list, a scrolled (recycled) row can keep another row's label or attachment button. The hotel entry on a course that has not ended must open the hotel list with that course's enrollment, so a booking can be made against it.

The course detail (MyClassDetailActivity) fills the linear_class container with one view per session when its data loads. It reloads when the "+" comment screen (app_add_click) returns with RESULT_OK, which is how the comment count in tv_comments moves from "评价(2)" to "评价(3)". Probably the load appends session views each time without clearing the container, so a reload after commenting duplicates them. The fix belongs in the activity: clear or rebuild the container on every load. The test needs to pin that down. I record the session child count before the round trip, insert a third course comment for cid 11 in the stub store, deliver the result, wait for "评价(3)", and check that the count has not changed. Because that count is needed early, I capture the sessions container right after the first load and reuse it later for opening session 0. I don't look it up a second time.

The related and comments tabs share one pull-up handler, onFooterLoad. What I want is that a pull-up appends page 2 to the visible tab and nothing else. It must not reset the list to page 2. It must not duplicate page 1 or write into the wrong tab's list. The seed data has no second page for either tab. So after onFooterLoad the related count should equal what it was before, and the comments list should stay at 3. That checks the "append, don't replace or duplicate" rule on the empty-page edge case. The existing waitCount on lv_comments becomes 3 because of the inserted comment. The online-course detail gets a similar tab/refresh/pull-up check elsewhere, so the two detail screens should end up behaving alike.

For the My classes adapter, the rows differ in three ways: whether the course has ended, whether it has an attachment, and which action sits under ll_wine_order (hotels or commenting). A getView that only sets views in some branches leaves stale state when a convertView is reused. I reproduce that directly. I take the ended row's view (position 2), rebind it through the adapter to position 0, and expect tv_class_hometon to read "酒店". Then I rebind the same view to position 1, which has an attachment, and expect linear_class_upload to be VISIBLE. Every branch in the adapter has to set both text and visibility explicitly.

The hotel entry is the other adapter issue. On a course that has not ended, ll_wine_order opens WineShopActivity. That activity needs the row's enrollment id to book. I assert that the started activity's "entid" field is "503". I read it through the test base's reflective get, because there is no public accessor. This probably requires the adapter to put the enrollment id into the intent, and WineShopActivity to read it. Both still need a look.

I place that check at the start of the existing comment test, since it already opens myClasses with three rows. The attachment-recycling check goes into the attachment test for the same reason. In both, the rest of each test stays unchanged, so the later clicks on row 2 still work on a freshly laid-out list. The rebinds go through the adapter directly, passing the view that row returns for the list's position 2 as the convertView.

The imports I need are Activity, for RESULT_OK, and WineShopActivity. Store is already used for the insert. I also need to check that the stub server counts the new comment toward the course's comment total, and that it returns an empty page 2 for both the related list and the comments list.